The StartApp driver runs the app against the stub server, types a query into the action bar's search view, submits it and then prints only text: the list rows and any crouton message. Nobody can see what the results screen actually looks like, so thumbnails, layout and fade-in problems go unnoticed. I want the run to also save a picture of the final screen, with the thumbnails already loaded and fully faded in, to a file under target, and to print where that file is.

Right now the test pumps the looper until the search list has children or a crouton with id custom_message shows up, within 15000 ms. It then pumps another 300 ms and prints the query, each row's texts and the crouton text if there is one. Nothing gets rendered to pixels. Under Robolectric's default graphics mode, drawing a view into a Canvas produces nothing meaningful, so a screenshot means switching the class to GraphicsMode NATIVE. I'm not confident 300 ms is long enough for the thumbnail images to arrive from the stub server, so I'll raise that pump to 1500 ms.

To capture the screen, I take the window's decor view, make an ARGB_8888 bitmap the size of that view, and draw into it. There's a catch: the thumbnails fade in over about 150 ms, and that animation probably doesn't start until the first draw happens. One draw would catch them transparent or half-faded. So I draw once to kick off the fade, move the clock forward 200 ms with ShadowSystemClock.advanceBy so the animation passes its end, and then draw again. I choose to advance the clock directly rather than pump the looper again because the animation reads the animation clock, not queued messages. The result goes to target/screen.png under user.dir as a PNG, written through try-with-resources, and the path gets printed. The screenshot is taken after the crouton is printed, so it includes whatever state the screen is in at that point, crouton or list.

There's an edge case if the decor view hasn't been laid out. Its width or height would then be zero and createBitmap would throw. By this point the activity is visible and pumped, so it should be measured. The write also assumes target already exists, which should hold after a Maven build. This is a driver, not an assertion test, so what matters is checking that the PNG shows rendered, opaque thumbnails.